The online customer service screen duplicates the whole browser screen: the same layout, toolbar, back button and web view with a progress bar. It differs only in its title and in loading the stored online-service address. Any browser fix has to be made twice. I want one shared browser screen that the service page reuses.

Right now BrowserActivity is a final class. It has a private binding and loads whatever `intent.getStringExtra("webUrl")` gives it. OnlineServiceActivity copies the same setup: the ImmersionBar toolbar, a back click that calls finish, JavaScript turned on, a plain WebViewClient so links stay inside the app, and a WebChromeClient that drives the progress bar and hides it at 100. The only differences are that it sets the title to "在线客服" and loads `ConvertH5UrlManager.getH5Urls()?.onlineSerUrl`.

I'll make BrowserActivity open, make binding protected so subclasses can set the title, and move the URL choice into an overridable `webUrl()` that defaults to the intent extra. OnlineServiceActivity then overrides only `webUrl()` and the title.

I prefer this to passing the URL as an extra from every caller. The stored H5 address stays the service screen's own concern, and the existing launchers don't need to change.

`webUrl()` can return null, for example when the H5 urls are not stored yet. That is no worse than the copied code, which already passed a nullable value to `loadUrl`.

Tests should check that opening the service screen loads the online-service URL under its title, and that BrowserActivity still loads the "webUrl" extra.